In the orders list, tapping an unpaid order ("等待付款") does nothing useful. The user cannot finish paying for it. Tapping such an order should open the checkout screen showing the amount still owed, for example ¥47.0, so the purchase can be completed.

The orders screen shows each order with a status line, such as "等待付款47元" for an unpaid order. The list in R.id.list1 already has a long-click handler that asks "确定要删除吗？" before deleting. Plain item clicks probably either have no handler or don't lead anywhere for unpaid orders. That leaves the user no path back to payment. I want a short tap on an unpaid row to start PayOffActivity with that order's total, so the checkout shows "¥47.0". I'm reusing the existing checkout instead of building a separate pay-now dialog, because PayOffActivity already handles the payment flow. Paid or other orders should probably keep their current tap behavior. That needs a look, and so does how the order's amount and id get passed in the intent.

In the test I call performItemClick on position 0 before the long-click check. AppDriver.follow() must then yield a PayOffActivity whose texts contain "¥47.0". This pins down both where the tap goes and that the amount carries over. The deletion assertions that follow stay unchanged, which confirms a tap doesn't interfere with the long-press dialog.